In the analysis fragment's binding, the three chart fields (accuracyChart, percentageChart, pieChart) and nodataView are typed as plain View. Callers have to cast before they can configure chart data, and they have no typed access to the children of the "no data" include. This is awkward and can fail at run time. The binding should expose accuracyChart as a bar chart, percentageChart as a line chart and pieChart as a pie chart. nodataView should expose the no-data layout's own binding, so fragment code can use the charts and the empty-state views directly.

Right now FragmentAnalysisNewBinding declares accuracyChart, percentageChart, pieChart and nodataView as View. The constructor stores the incoming View arguments as they are. Any code that wants to set entries or styling on the charts, or reach tvMessage or tvAction in the empty state, has to downcast or look views up by id. That is the gap: the binding reports less than the layout actually contains.

I plan to give the public fields their concrete types and keep the constructor parameters as they are. The MPAndroidChart classes BarChart, LineChart and PieChart get imported, and the View arguments are cast in the constructor. For nodataView, I'll store NodataViewLayoutBinding.bind(nodataView) in the field, using the new binding for the nodata_view_layout include with noDataLayout, tvMessage and tvAction. Keeping the constructor signature means whatever builds this binding does not need to change. The alternative is to change the parameter types and ripple that outward, which is more churn than I want. The same pattern is going into AnalysisBinding (k0 becomes PieChart, j0 becomes LineChart), ComparisonBinding's barChart, CommonListBinding's container, and a few others, so the approach stays consistent across bindings.

There are edge cases. If the layout ever puts a different chart type at one of these ids, the cast fails right away in the constructor, not later. NodataViewLayoutBinding.bind throws a NullPointerException naming the missing id if any of its three children is absent, so the include has to contain all of them. Passing null for nodataView would also fail in bind. Existing callers that cast these fields themselves probably still compile, but they should be simplified. Anything that treated nodataView as a View now needs nodataView.getRoot(), so those call sites still need a look. A test should inflate the fragment layout and check that each field has the expected chart type and that nodataView.tvMessage and tvAction resolve without error.